The code generator still casts to TypeMap the results of lookups in the built-in types map and the type mapper, though the lookup methods return that type directly. These casts add noise and compiler warnings. The lookups should read cleanly, with no change in behaviour.

In this generator, the helpers that resolve a namespace and name to a Java class name or an XML QName look the QName up in m_builtInTypes and then in m_mapper, and cast each result to TypeMap. Other files changing alongside this one drop the same casts from m_mapper.get results and registry and mapper lookups assigned to TypeMap. So the lookup return types are probably already typed as TypeMap, which leaves these casts redundant and flagged by the compiler. I still need to confirm that m_builtInTypes is declared with a generic type whose values are TypeMap. If it is a raw Map, dropping the cast would not compile.

I will only drop the casts. The null checks and the fallback order stay as they are: built-ins first, then the intermediate checks, then the mapper. The runtime behaviour is therefore identical. No new test is needed beyond a successful compile and the existing code-generation tests still passing. Those tests should still cover a built-in type and a mapped type, both resolving to the same class names and QNames as before.